Our Firestore document models are marked with homegrown annotations that the Firestore mapper does not recognise, so the marks do nothing. When an Account is written, helper getters such as the JSON view and the computed age in months, plus the list of sub-accounts under the all-accounts entry, can end up stored as document fields. The timestamp field is not filled in by the server, and documents with fields the class lacks may produce mapping complaints on read. The models should use Firestore's own annotations so that stored documents hold only real data and carry server-set timestamps.

Right now Account is marked with @DocumentModel, its timestamp with @TimestampField, and the transient parts (the accounts list, clone, extractAccount, getJson, getMonths, getAccountThumbnail, setAccountImage) with @ApiMarker. These come from a plain annotations package. Firestore's class mapper only looks for its own annotations, so none of these markers affect it. Any public no-argument getter is treated as a property. That means getJson() and getMonths() would be picked up as "json" and "months", and accounts would be serialized recursively. Meanwhile, a null timestamp is written as null instead of being replaced by the server time.

The fix is to switch each marker to the Firestore equivalent that was clearly intended. @DocumentModel becomes @IgnoreExtraProperties, @TimestampField becomes @ServerTimestamp, and @ApiMarker becomes @Exclude. I'd rather do this than keep the custom names and add a separate layer that translates them, because that layer would be more code doing what the SDK already does. The same substitution is going through BaseData, User, TemperatureRecord, SolriVia and Reply, so every model ends up with one consistent vocabulary. SolriVia's hand-built map also needs its timestamp placeholder replaced with FieldValue.serverTimestamp(). I still need to check that nothing else in the project references the old annotation packages, since they should go away once every model is converted.

There are some Kotlin details to watch. accounts needs @Exclude on the getter and setter as well as the property; it already carries all three use-site targets, so those just swap over. The timestamp is a constructor property. I should make sure @ServerTimestamp actually lands on a target Firestore reads (the field or getter) rather than only on the constructor parameter. Reply uses an explicit @field: target for this, and it's worth confirming the default placement works here too. Methods that take parameters, like getAccountThumbnail and extractAccount, aren't mapped anyway, but marking them @Exclude keeps the intent clear and is harmless. Account is open, so subclasses probably inherit the exclusions through its getters, but that deserves a look.

A test should serialize an Account and assert the following:
- the resulting map has no "json", "months" or "accounts" keys;
- a null timestamp turns into a server-timestamp value on write;
- deserializing a document that holds an unknown field succeeds without a mapping complaint.

The same checks are worth repeating for TemperatureRecord, covering its referenceId and antipyreticsDrawable getters.